The USSD response handler on the home screen is hard to read and review. Standard Kotlin and coroutine types appear under unrelated names: Continuation shows up as MenuDialogHelper, CoroutineScope as hashCode, Function2 as getGravity, and RegexOption as setWidthLimit. The dispatchers come from opaque helper calls, so nobody can tell from the code which thread a block runs on. The sibling home-screen lambdas, the insurance lambda and the nav icon have the same problem. These classes should name the real types and dispatchers directly, with no change in behaviour, so that threading and control flow can be checked by reading the code.

HomeScreenUssdLambda is a hand-written coroutine body. It extends setSubMenu with arity 2, implements a two-argument function over a scope and a continuation, and tracks its state in label. invokeSuspend rethrows a failure result. It then tests the response text against the codes "1000", "1002" and "1003", each case-insensitive, and also "4000", which sets errorState. Depending on the lock version it branches further, and the matched code decides extendExpiry. At the end it launches HomeScreenWaitLambda through ActionMenuViewActionMenuChildView.getDefaultImpl, passing a scope, two nulls, the block and 3. None of that logic needs to change. What gets in the way is that every type goes through an import alias whose name says nothing about what it is. RegexOption is imported as setWidthLimit, CoroutineContext as appendModifier, and so on.

The dispatcher is the part that matters most. The launch scope is built as compareTo.getDefaultImpl(isShowingPopup.asBinder() as appendModifier). HomeScreenWaitLambda does the same cast on isShowingPopup.asBinder() before it switches context to run HomeScreenSetFlagLambda. I read asBinder() as the main dispatcher, because the wait lambda exists to set a Compose MutableState, and I read compareTo.getDefaultImpl as the plain scope factory over a context. In LaunchUssdOnResult, isShowingPopup.getDefaultImpl() feeds the scope that runs the USSD block, and that is probably the IO dispatcher. I should still confirm both mappings against what those helpers actually return before I replace them with Dispatchers.Main, CoroutineScope(Dispatchers.Main) and Dispatchers.IO. If I guess wrong, the state write moves off the main thread or the USSD work moves onto it.

I am keeping the class shape: constructor, create, invoke, invokeSuspend and label. It would be tempting to collapse these into ordinary suspend lambdas with launch { } or withContext. But setSubMenu, the rethrow of ListMenuPresenterMenuAdapter.onTransact and the MenuAdapter.asInterface sentinel all depend on this structure. Rewriting the control flow is a separate and riskier job. This pass only renames, and it replaces the opaque dispatcher and scope calls with the public kotlinx.coroutines ones. The calls that build the regex (setMenuView) and run the launch (getDefaultImpl) stay as they are. Their names are unclear, but I cannot yet say what they map to, and I want to avoid guessing.

There are a few edge cases. The casts in the constructor, in create and at the call sites keep the same variance after renaming: Continuation<in HomeScreenUssdLambda>? becomes Continuation<Any?>?, and create returns Continuation<MenuAdapter>. Once the last uses of compareTo, isShowingPopup and the CoroutineContext alias are gone, their imports have to go too, or the build will warn about unused imports. Dispatchers.Main needs an Android main dispatcher on the classpath at runtime. The app presumably already has one if the old helper resolved to it, but that deserves a look.

The same renaming has to happen in HomeScreenWaitLambda and HomeScreenSetFlagLambda, which share the aliases. It also applies to InsuranceScreenLambda1, whose invoke casts to the scope and continuation types and whose execute takes them; to NavIconContent, which uses only the Function2 alias; and to LaunchUssdOnResult for its dispatcher. I also need to search the rest of the project for other files that import these aliases, since the same names probably appear elsewhere.

A test should fix the behaviour in place rather than the names. For each of the response codes "1000", "1002", "1003" and "4000", in mixed case, it should check which state flags flip and whether extendExpiry ends up true or false. With a test main dispatcher installed, it should also check that flagState becomes true once the wait lambda has run. Beyond that, a build that compiles with the aliases gone is the main guard for this change.